The DAO query classes, including the single-News lookup, call Room through short, unclear names: the query type `r.v.m`, the cursor helper `r.v.w.b.b`, the column lookup `r.t.n.r0`, and the release call `r()`. They also implement a raw `Callable` whose `call()` returns `Object`, so every caller has to cast. This makes the code hard to read, review or change safely. I want these classes written against Room's public API under its real names, with results typed as `News`, while the mapping behaviour stays exactly as it is today.

NewsQuery holds a query and a NewsDao2, and `call()` does the following:
- Opens a cursor through `r.v.w.b.b(this.dao.__db, this.query, false, null)`.
- Resolves fourteen column indexes by name through `r.t.n.r0`.
- If `moveToFirst()` succeeds, builds a single News from the first row; otherwise it returns null.
- The class releases the query in `finalize()` via `this.query.r()`.

The logic is fine, but none of the Room calls can be read. Because the class implements a raw `Callable`, `call()` is typed as `Object`. Whoever consumes the result has to cast it to News, and the compiler cannot check that.

The cause is only naming and typing. These calls are Room's own pieces under unclear names:
- the query object is a RoomSQLiteQuery;
- the cursor helper is `DBUtil.query`;
- the column lookup is `CursorUtil.getColumnIndexOrThrow`;
- the release call is `release()`.

I would rather refer to them by those names than wrap them in local helpers. A wrapper would add a layer nobody needs, and the sibling query classes (PhotoAlbumListQuery, PosterQuery, the paging NewsDataSource) are getting the same treatment. Keeping all of them on the same library calls keeps them consistent.

For the return type I will parameterise the class as `Callable<News>` and declare `call()` as returning News. That is the honest type for a single-row lookup that may yield null. A list type does not fit here; that shape belongs to the album query.

The behaviour has to stay identical:
- An empty result still returns null, not an empty News. Callers probably rely on that.
- Only the first row is read, and extra rows are ignored.
- The cursor is still closed before the value is returned. The `news` local stays declared outside the try for that reason.
- The column lookup keeps failing on a missing column, as the name `getColumnIndexOrThrow` implies. I expect the old helper behaved the same way, but that is an inference I should confirm rather than assume.
- `finalize()` still releases the query. Only the method name changes.

The constructor now takes a RoomSQLiteQuery, so every place that builds a NewsQuery, probably inside NewsDao2, must pass that type. Any casts of the result to News become redundant and can go. This class keeps reading `this.dao.__db`, while the poster and album classes read fields named `database` and `db`. I need to check that NewsDao2 really exposes `__db` under that name and that the field is a RoomDatabase.

A test should drive `call()` against an in-memory database and pin down four things:
- an empty table returns null;
- one row maps every listed column, including `thumb_color`, `formatted_date`, `external_id`, `is_liked` and `is_new`, into the right News fields;
- several rows still yield only the first one;
- the result needs no cast at the call site.

A compile-level check that the DAO still hands a RoomSQLiteQuery to the constructor covers the wiring.